The map widget's location-update handling no longer compiles against the current core SDK. Site geometry can now be null, the enclosing circle and a path session's current path are exposed through getter calls, and the level view model's constructor argument is now named differently. The handler should build again and behave as before.

LocationUpdatesEventsHandler uses three core APIs that have changed. It reads visibleSite.geometry.enclosingCircle as a non-null property chain. It builds LevelViewModel with drawMapData = true. It reads pathSession?.currentPath while tracking an outdoor path. The core now makes geometry nullable and exposes getEnclosingCircle() and getCurrentPath() as methods. LevelViewModel's flag is now isShownOnMap. PathUpdatesEventHandler needs the same getCurrentPath() change, and DirectionsManager is being changed to call getState() on a session, so this is an SDK-wide rename and not a local quirk.

I make the smallest edits that match: a safe call on geometry, the method calls, and the renamed named argument. A site with null geometry now just skips the distance block, the same as when there is no enclosing circle. It does not throw. Whether isShownOnMap means the same as drawMapData still needs a look in the level model. A test should check that a site without geometry causes no crash and no distance check. It should also check that outdoor path tracking still finds the first node that has a level.